Every transformer factory in the instrumentation module (user actions, lifecycle, OkHttp, Apache HttpClient, WebView/cookies, location, configuration preset) names its sensor groups with string literals typed inline. Nothing guarantees these keys stay unique or are spelled the same wherever they are referenced, so a typo or a copy-paste duplicate would go unnoticed. The user-action factory also passes raw bytecode opcode numbers. The goal is for all sensor-group keys to come from one shared, authoritative set of names, and for opcodes to be written so a reader can tell what they mean. Instrumentation behaviour must not change.

Right now each factory builds its groups with SensorGroupImpl and a literal first argument. In the user-action factory these are "OnClickListenerSensor", "OnItemClickListenerSensor", "OnItemSelectedListenerSensor", "OnMenuItemClickListenerSensor", "OnOptionsItemSelectedSensor", the support and AndroidX variants of the page-change and refresh sensors, and so on. Other factories follow the same pattern: "ActivitySensor", "OkHttpCallSensor", "WebViewSensor", "LocationSensor", and more. These keys identify groups, so two groups must never share one, yet the only check is that someone reads every factory side by side. The pairs that differ only by "Support" versus "AndroidX" are the likeliest place for a copy-paste collision.

My plan is a single holder class, UniqueSensorKeys in the util package next to Constants. It will declare one constant per group, and each factory will refer to those constants. With every name in one file, a duplicate is easy to spot and easy to test for. Any other code that looks a group up by key can use the same constant rather than copying the string. I am leaving the group-building code in each factory where it is. Only the names move.

The constant names will follow the existing group names, for example ON_CLICK_LISTENER_SENSOR_KEY, ACTIVITY_SENSOR_KEY and WEB_VIEW_SENSOR_KEY. The OkHttp call and callback groups will map to CALL_SENSOR_KEY and CALLBACK_SENSOR_KEY. Location and configuration preset will become LOCATION_SENSOR and CONFIGURATION_PRESET_SENSOR, without the suffix, so the naming is not perfectly even. The main question is the values. If I keep them equal to today's literals, anything that persists, logs or compares group keys keeps working. I still need to check whether anything outside these factories depends on the exact strings.

While I am in the user-action factory, generateAdapterViewParameters passes 25 and 21 to ParameterInstructionProvider.withCustomParameter, and its Javadoc has to explain that these mean ALOAD and ILOAD. I will use Opcodes.ALOAD and Opcodes.ILOAD from ASM instead. These are the same values, so the emitted bytecode does not change. The call order stays as it is: the view in slot 1, then the position in slot 2, which matches the (View, int) signatures of the *_ENTER callbacks. The comment can then drop the numbers. In the same spirit, the HttpClient factory's "<init>" literal becomes Constants.CONSTRUCTOR_NAME, assuming that constant holds "<init>".

I also need to update the imports: UniqueSensorKeys in every touched factory, and org.objectweb.asm.Opcodes in the user-action one. Factories I am not editing directly may also build groups with literals. I will grep for remaining string arguments to SensorGroupImpl so that none is left behind. A leftover literal would defeat the purpose of having one authoritative set.

For tests, I want a check that reflects over every String constant in UniqueSensorKeys and asserts that all values are distinct. That turns the intent of the class into something that is enforced. Existing factory tests that assert a group's name should then compare against the constants. I would also add a check that the adapter-view parameter provider still emits an ALOAD of slot 1 followed by an ILOAD of slot 2, which pins down the opcode replacement. If the constant values match the old strings, no other test output should change.